The focus-mode "hardcore" preference key is declared in PreferencesKeys as FOCUS_MODE_SETTINGS_IS_HARDCODE, a typo. Every caller has to spell it wrong or import it under an alias. Rename it to the correct spelling everywhere without changing the stored preference name, so existing users keep their setting.

In PreferencesKeys the key is defined as FOCUS_MODE_SETTINGS_IS_HARDCODE, backed by the string "focus_mode_settings_is_hardcore". That stored name is already spelled correctly. Only the Kotlin identifier is wrong. This file works around it with an import alias that renames it to FOCUS_MODE_SETTINGS_IS_HARDCORE. FocusModeHardcoreCollector and UpdateFocusSettingsModeEdit use the misspelled name directly. I'll rename the property itself and drop the alias here, so the import is a plain one. This is simpler than adding aliases in more files. Other aliases in this import block, such as the MEDIATION/MEDITATION one, I'll leave for a separate change.

The string passed to booleanPreferencesKey stays exactly the same. If it changed, users would lose their saved hardcore setting, and the collector would fall back to its default of true. The collector and the edit class need their references updated. I'll search the project for any other uses of the old identifier.

A test should write the flag through the edit, read it back through the collector, and check that a missing key still reads as true.